The view-binding classes report a missing required view through a helper named `RouteTaskRunnable`. That name says nothing about throwing on binding failures, which misleads anyone reading these classes. The helper should have a name that matches its purpose, with binding behaviour unchanged.

Right now `ItemCenterDisplayDialogBinding.bind` looks up its required `ImageView` and `TextView`. If one is missing, it builds the message "Missing required view with ID: " plus the resource name and passes it to `RouteTaskRunnable.fail`, then returns null. The helper's name sounds like a routing or task runnable, not a failure reporter. Some sibling bindings call `reportMissing` on it instead of `fail`. I'll give the helper a name that says what it does, `BindingThrowHelper`, and keep it in the `kotlin.time` package. Moving it to another package would touch far more imports for no real gain. The odd package choice is unclear, but I'm not changing it here.

The import and the call site change together in this class and in every other binding in the UI kit and Wi-Fi input modules. The `fail` and `reportMissing` method names stay as they are, and so does the message text. Any remaining reference to the old name will break the build, so I still need to search for them. A test should check that binding a layout with a missing ID still fails with the same message.